When a user leaves the starter course and opens it again, the reopened screen gets back the same week fragment object that belonged to the closed screen. Each opening of the course should show its week in a fragment of its own, so nothing from a closed screen is reused.

Today `ExpressCourseFragment.newInstance()` keeps a static `fragment` field. It creates the object only once and hands that same instance to every caller. When the course activity is destroyed and later started again, the host adds the old fragment back. That fragment has been attached to a finished activity, and probably still holds its binding and view state. So the reopened screen is tied to a screen that has already closed.

The fix is to drop the static field and return a new fragment on every call. I could try clearing the static in `onDestroy` instead, but that still shares one object between any two live hosts and depends on lifecycle ordering. `t_suiji` stays static and shared, and I'm leaving it alone here. The doc comment has to describe the new behaviour. A test should answer the survey, note the fragment in `fl_content`, finish and destroy the activity, and then relaunch it. It should check that the week text ("Rain") is visible and that the shown fragment is not the same object as before.